In RootActivity, three navigation methods have misleading names. createLogoutDialog, createNoLicenseDialog and createLoadingDialog show no dialogs. Each one starts another activity and finishes the launch screen. Readers of RootControl get the wrong idea from these names. The methods should be renamed to say where they navigate, with behaviour unchanged.

Right now createLogoutDialog starts MainViewActivity and finishes the activity, and its doc comment already says so. createNoLicenseDialog does the same for ManualLoginActivity. createLoadingDialog builds a Bundle with an extra that tells this entry point apart from AboutFragment's. None of them creates a dialog. The names probably come from earlier code. They make RootControl misleading to read: after a successful auto-login it appears to "log out", and when auto-login fails it appears to show a "no license" message. I'm renaming them to openMainView, openLogin and openNewFeature, and leaving the bodies as they are. I'm not extracting a shared helper, because that would mix a behaviour change into a pure rename.

The other work is updating the callers. In RootControl, the version-changed branch calls createLoadingDialog. The delayed Handler runnable calls createNoLicenseDialog. The auto-login success and failure paths call createLogoutDialog and createNoLicenseDialog. A comment there mentions the early returns skipping createLogoutDialog, so it needs the new name too. Any other references still need a search. No test is needed beyond a successful compile. If there are navigation tests, they should still show the same target activity for each path.